Users need a "my orders" screen that lists the goods they bought with points, page by page, with pull to refresh and load more. Today the order list view model is empty and the screen cannot obtain it through dependency injection.

`definitionModule` currently registers view models through `*Definition(this, it)` helpers such as `SplashViewModelDefinition` and `VodListViewModelDefinition`. `OrderListViewModel` is not registered. Until now it was an empty subclass of `BaseViewModel`. It is gaining a `GrowRepo` constructor parameter and paging state, so an activity using `by viewModel()` would fail when it tries to resolve it. I am registering it directly as `OrderListViewModel(get())`. It has a single repository dependency, so a separate definition helper adds nothing, and I only need to import the class.

I am also adding an entry with the unclear name `App_moduleKt_viewModelModule_1_25(this, it)`, in the same shape as the helper entries. I still need to confirm it exists and resolves.

`get()` only works if `GrowRepo` is bound in one of the modules Koin starts with, and I still need to check that. A Koin module check should confirm that `OrderListViewModel` and the new entry both resolve, so a missing binding fails at test time and not when the screen opens.